The native method declarations in CloudphoneAppContext have parameter names that don't say what the values are. One is misspelled ("finentunningKey"), and others ("host", "portal", "theme", "accounts") don't describe what callers pass. They should match their actual meaning, so the provisioning API reads clearly and isn't misused.

CloudphoneAppContext declares several native static methods for provisioning. Their parameter names don't say what the values are. buildInitialProvisioningUrl takes "host" and "portal", but what it wants is a url and a cloud id. saveProvisioning takes an XML named "theme" and a long named "finentunningKey". That long is really a last-modified timestamp for the provisioning document. processProvisioning takes a Map named "accounts", which holds extra preferences, and an XML that is the provisioning data, not a theme. Parameter names in Java native declarations are not part of the JNI signature. So renaming them to url/cloudId, provisioning/lastModified and extraPrefs/provisioning only changes what readers see. Types, order and the native bindings stay the same, and no callers need editing.

This fits a wider naming cleanup. The constant PROVISIONIG_XML becomes PROVISIONING_XML, and local names in ThemeRequestActivity and AppContext get tidied. Every reference to the old constant has to follow, including the one in onCancelled. No behaviour changes, so no new test is needed. A build that compiles and links the natives confirms it.